Saving a screenshot from the QR code screen writes a file named after the raw Date string, which contains spaces and colons that shared storage does not accept. The saved image should get a clean date-and-time name, such as 2026-12-17_01-52-10.jpg, so saving works reliably.

In AppUtils.takeScreenshot, a call to android.text.format.DateFormat.format already builds a formatted stamp, but its result is thrown away. The path is then built from the Date itself, so the file name is Date.toString() plus ".jpg", with spaces and colons in it. The discarded pattern, "yyyy-MM-dd_hh:mm:ss", would also give colons if it were used. So the fix is more than just keeping the result: I keep the formatted CharSequence, swap the colons in the pattern for hyphens, and build mPath from that. While I am here, I wrap the FileOutputStream in try-with-resources so it closes even when compress throws. The outer catch of Throwable stays, and the doc comment needs updating to describe the new name.

QRCodeActivityTest currently only checks that "Indonesia Flight" ends up holding one file. I want it to also check the saved name against a pattern of four digits, then two groups of two, an underscore, then three groups of two digits, ending in ".jpg". Passing the name as the assertion message makes a failure easy to read.